The output flipper data-binding class does not compile. One visibility value comes from an ambiguous null unbox, and the header cell is flushed through a call that does not resolve. The class needs to build and flush both child cells on every pass, so the screen renders again.

Today, executeBindings computes viewVisibility0 under the 0x30 dirty mask by calling ViewDataBinding.safeUnbox(null). The compiler cannot choose between safeUnbox's boxed overloads for a bare null, so the call is ambiguous. A typed Integer null selects the Integer overload and keeps the current result: the value unboxes to 0 whenever those bits are set.

Next, the continue cell runs executePendingBindings and the header cell calls f(). That name is unclear and does not resolve. The two cells sit side by side, so the header cell should be flushed the same way as the continue cell, with executePendingBindings. I also need to import ToolbarHeaderWidgetBinding, which is probably the declared type of paramHeaderCell; I still have to confirm that in the field declaration.

A test should check three things. The class compiles. With the 0x30 bits dirty, visibility resolves to 0. Both child bindings execute on every pass, with the continue cell running before the header cell.